WebActivityTest logs a test user in by hand. It calls initUserInfo, stores the user and sets the token itself. WorkFragmentTest repeats the same three steps. I want the web tests to use the shared test login path, so login setup lives in one place and can't drift between test classes.

Right now the @Before method in WebActivityTest gets a CommonService from RDClient. It calls initUserInfo with a fresh "device-web-" id and blocks for the first result. Then it pushes that user into UserInfoManager by calling updateUserInfo and setToken. WorkFragmentTest does exactly the same thing, and it already imports MineTestSupport for forgetLastTap. MineTestSupport is the natural home for a login(deviceId) helper that does these steps and returns the UserInfo. I'll switch both tests over to it.

WebActivityTest still needs the returned user. Its user field is probably read later, so the helper has to return it rather than return nothing. The service field is still assigned and may be used by other tests, so I'll keep it and its imports. WorkFragmentTest only needs the side effect. It reads userId back from UserInfoManager afterward, which relies on the helper really storing the user.